The periodic SIP registration-state check runs on a background scheduled executor. When the state is Succeed, Failed or ForceClear, it calls the register-event handling directly from that thread. That handling updates the status tip and can show the logout dialog, and touching views off the main thread can crash or misbehave. UI reactions to registration changes must happen on the UI thread.

Right now a task scheduled with a 1-second initial delay and a 5-second period reads sipRegisterStatus. It logs when the value changes and stores it in latestStauts. Then it calls responseRegisterEvent with SUCCESS, Failed or ForceClear, all on the executor's thread. responseRegisterEvent drives the status tip and the logout dialog, so those are view operations on a non-UI thread. That is the cause of the problem.

My fix keeps the polling and the state comparison where they are and wraps only the responseRegisterEvent branching in runOnUiThread. I considered moving the whole scheduled body to the main thread, or replacing the executor with a Handler. Both would change the timing and threading more than needed, and the logging and latestStauts bookkeeping don't touch views. I'll add a short comment saying why the hop is there. sipRegisterStatus is a local captured by the lambda, so the posted block sees the value it was posted with.

One edge case is that runOnUiThread may execute after the activity is finishing. responseRegisterEvent probably needs a look for that, since it may show a dialog. A test should assert that responseRegisterEvent runs on the main looper for each of the three states.